When more than one FairBid banner agent exists at once, banner callbacks (load, show, click, error) reach only the most recently created agent, not the one whose banner produced them. Each banner agent should receive the events of its own banner, so that loads, impressions, clicks and failures are reported for the right placement and agents do not steal each other's events.

Right now FairBidBannerAgent calls Banner.setBannerListener(this) in its init block. That listener is global, so every new agent replaces the previous one, and the last agent constructed gets every banner's callbacks. The init comment says it registers early so that callbacks for a later load reach the agent. That only works while a single agent exists. Checking the placement string inside each callback would be fragile. The real fix is to stop using the global hook and attach the listener to the BannerAdView that the agent creates in its load path, so callbacks are scoped to that view.

The load path destroys any previous inner view and builds a new BannerAdView each time. The listener has to be set on every new inner view, right after it is created and before the container options and layout are applied, so that no callback arrives unhandled. Once the init block is gone, the Banner import is unused. The tests and the example should fire callbacks through inner.listener instead of Banner.listener. A test should also construct a second agent after the first and then check that load, show and click still reach the first agent.